In ReaderArticleFragment, both the view-setup code and onDestroyView copy `binding!!` into a local `rawBinding` and then call `.let` on that local. The extra variable is only noise. The methods should read more directly, and the fragment should behave exactly as it does today.

In the view-setup method and in onDestroyView, the code assigns `binding!!` to a throwaway local `rawBinding` and immediately calls `rawBinding.let { ... }`. Nothing else uses `rawBinding`. The lambda already receives the non-null binding as `it`, so the local adds a name without adding meaning. I'll call `.let` directly on `binding!!` in both places. This keeps the not-null assertion, so it still throws when the binding is absent, and the existing comment about `!!` failing outside the view lifecycle stays accurate.

I'm choosing this over `binding?.let`, which the nullable accessor might suggest, because that would silently skip setup or cleanup instead of failing loudly. That would change behaviour, and this is meant to be purely a readability change. Since the lambda bodies stay the same and the call ordering relative to super is untouched, there is no new behaviour for a test to check. At most, existing tests should still pass.